The public fields of HttpResponse have vague names such as text, entity, code, index, count, show and message. Code that reads a response cannot tell what each field holds. The fields should have names that say what they carry, so request callbacks and result handling read clearly.

HttpResponse is a plain data holder with public fields, and callers read and write those fields directly. The fields are status, text, extraText, jsonList, json, entity, extraEntity, actionType, code, index, count, show, message, rawJson and responses. Most of these names say nothing about their role. The same is true for message, which dispatchResult in HttpRequestTask reads to decide whether to show an error toast. I will rename the fields in place and keep every type, the order and each initial value. I will not add getters around the old names, because the ambiguity would stay and the class would grow.

The defaults need care. status stays "connect_fail", the list and json stay non-null, and actionType stays none. The renamed message field must still default to "", because dispatchResult shows a toast only when status is connect_fail and that text is non-empty. Every reader and writer has to follow the rename: dispatchResult, each RequestCallback implementation, and the code that builds responses. Any lookup by field name through reflection or JSON mapping still needs a look. A test should check the defaults, and that the toast appears only for connect_fail with a non-empty message.